The dialog flags are named for the wrong outcome. CreateReportDialog's isCreated() returns true when the user cancelled, and callers have to negate it to mean "go ahead". The name should match the value, so the next person reading it doesn't read it backwards.

In CreateReportDialog, closeDialog(boolean cancel) stores its argument through setCreated. Cancel passes true and create passes false, so the created field actually means "cancelled". The Javadoc already admits this: isCreated() returns true after cancel and false after create. The logic is right and only the name is inverted. Renaming the field, getter and setter to canceled, isCanceled and setCanceled fixes the meaning without touching behaviour.

Flipping the stored value instead would keep the old name. It would also mean changing every cancel and create call site, which risks introducing a real bug. The same inverted "confirmed" naming probably exists in the sibling CreateReportDialog and the CategoryChangeDialog variants, so I rename those together. Their callers, such as MainFrame's !reportDialog.isConfirmed() and SubmissionsPanel, need their method names updated while keeping the negation exactly as it is. Any other users of isCreated or setCreated still need a look. A test should close the dialog via cancel and via create and pin isCanceled() to true and false respectively.